When the device-management server offers an update, the download confirm page opens before the download descriptor has been fetched. The page cannot show the real package size. What it shows comes from whatever was in the FUMO row. The descriptor should be fetched as soon as an offer arrives, before the user is asked. Then the confirm page shows the size the server's descriptor gives. Users need that size to decide whether to download.

Today, when a session ends with XUI_DL_DOWNLOAD_YES_NO, XDMAgent sends that UI event straight to the UI task. xdbSetFUMOUpdateOffer stores only the descriptor url, version and correlator, with status 200, and leaves nObjectSize untouched. The descriptor is fetched only when the user presses Download and XFOTADlAgent runs. So the confirm page shows a stale or missing size. I am routing the offer through xfotaDlAgentConnect instead. At status 200 with nObjectSize reset to 0, it fetches the descriptor, stores the package url and size, and then raises XUI_DL_DOWNLOAD_YES_NO itself. At status 200 with a known size, it starts the package download. I prefer this to having the UI task fetch the descriptor because the agent already owns the descriptor parsing and runs on the DM thread. Resetting the size on every offer keeps a leftover size from a previous update from skipping the fetch.

The download agent probably now checks free space once the size is known, so the end-to-end test and the download agent test must register StatFs stats for the data directory to stand for 1 GB free. The end-to-end test should assert that the confirm page shows "64.00 KB", taken from the content server's descriptor. The XDMAgent test should pin down that only "GET /dd" is requested before the page opens, and that the row holds the package url and a size of 3000. The confirm activity test no longer asserts a size it sets directly.